The SQL timestamp adapter factory in sql.adapters is written against opaque types and methods (z_2, y_2, m_2, a, e). It should implement Gson's public TypeAdapterFactory contract so it can be registered and read like any Gson factory. Behaviour stays the same.

Right now the factory implements z_2 and overrides a(m_2, d2.a_2). It returns null for any raw type other than Timestamp. Otherwise it null-checks the context with context.getClass() and wraps whatever adapter context.e returns for java.util.Date. The sibling adapters in this package (SqlDateTypeAdapter, SqlTimeTypeAdapter, SqlTimestampTypeAdapter) are moving to TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter at the same time. SqlTimestampTypeAdapter's constructor will take a TypeAdapter, so this factory has to follow or the package won't compile.

The logic stays exactly as it is. I map z_2 to TypeAdapterFactory, a to create(Gson, TypeToken), and e to getAdapter(TypeToken.get(Date.class)). I keep the raw-type check as an exact comparison, so subclasses of Timestamp still get null. I also keep the getClass() null check, so a null context still fails with a NullPointerException. I'm not adding generics, to avoid touching callers. A test should confirm that create returns null for non-Timestamp tokens and that a Timestamp round-trips through Gson's Date adapter.